The audio settings screen keeps its preset loading, saving and service-binding logic as inline lambdas, while the helper classes in the legos package are meant to do that work and cannot reach the activity's adapter, presenter, selected settings or Sia server access. The screen also reads presets through an older manager call and resets the mocked player through an outdated method. The screen should load and save the streaming preset through the settings repository, show the chosen preset name, and redraw the list in every case. This way the activity and its helpers share one consistent path.

Today onCreate subscribes to coreAPIManager.getSelectedSettings() and passes each emitted settings object straight to presenter.transform before handing the result to adapter.addListener. It prints the stack trace on error and redraws from selectedSettings on completion. The save path after savePreset(item) only redraws from selectedSettings on success. Neither path records which preset name came back, so selectedSettings.connectedDeviceStreamingPreset is never refreshed from the repository. The reset branch calls mockedPlayerController.resetPlayer(). That name and getSelectedSettings() probably no longer match the current APIs, and the repository's loadPreset is what I want to read from.

The helper classes in app.player.legos, AudioPresetRefreshConsumer, AudioPresetSaveRunnable, AudioPresetNameConsumer and SiaServiceConnection, already hold this behaviour. They reach the activity through static accessors on AudioSettingsActivity, which do not exist yet. So I add @JvmStatic companion functions that expose selectedSettings, adapter, presenter and siaServerAccess, plus a setter for siaServerAccess, since the connection stores the bound access and clears it to null on disconnect. Then I subscribe with those helpers plus StackTracePrinter and ErrorStackPrinter instead of the inline lambdas. I could keep the lambdas and copy the preset-name logic into them, but that would leave two copies of the same rules. The helpers are Java and need plain static entry points, so companion accessors are the natural bridge. I will also check that applyState, which SiaServiceConnection calls as a static on the activity, really exists in that form.

Each helper must use the same adapter call as the activity, so I change setData to addListener in all three preset helpers. SiaServiceConnection switches to the readable names LocalBinder.service, addListener, removeListener and buildState. The same pattern applies to AppSettingsActivity. There the combiner moves to StorageSizeCombiner and the success consumer calls createStorageBricks rather than transform, which matches what the removed lambda did.

Edge cases come from the helpers' guards. The refresh consumer only writes connectedDeviceStreamingPreset when the emitted string is non-null and selectedSettings is non-null, yet it always redraws. The save runnable's own comment says it redraws even when nothing was copied. The name consumer checks its value with a not-null intrinsic before assigning it. If loadPreset fails, only a stack trace is printed and the list stays as it was. On disconnect, removeListener runs before the stored access is set to null, so that call still sees the access.

A test should check several things. After loadPreset emits a name, selectedSettings carries it and the adapter gets the transformed list. A completion with no emission still redraws. An error leaves the adapter alone. A successful savePreset writes the returned name. The no-headset reset branch calls cancel() before starting the new task. For the service connection, a test should check that binding stores the access and registers the activity, and that unbinding unregisters the activity and clears the stored access.